After quit, the game loop's closing save of the resource cache is written without the app version, since the MIDlet is already released by then. On the next start, the cache is treated as stale and discarded. The final save should be kept under the version the game started with.

At present GameConfig.getVersion reads MIDlet-Version from SanguoMIDlet.instance, and it returns an empty string when instance is null. quit lets go of the MIDlet before the loop runs its closing save, so that save records the cache under an empty version. A new RecordStorage built after restart then probably reads the stored version, finds it does not match, and starts empty, which loses every entry. I will record the version once, in the GameConfig constructor, and have getVersion fall back to it when instance is null. The other choice is to reorder quit so the save happens first, but that changes the shutdown sequence and anything else that depends on it.

The StartTest case should cover this. After quit has stopped the thread, put "kept.etf", call save(true), then set up a new MIDletContext and a new SanguoMIDlet. A fresh RecordStorage((byte)4, 60000, "res", true) should give false from load(), meaning no reset, and should still contain the key.